UsageRecord is written against a set of short, unclear type and method names (d_2, e_2, f_2, h_2, m_2, n_2, b, and methods such as u(), v(), w(), a(), c(), d()) instead of the standard protobuf runtime API. This makes it hard to read, hard to check against the wire format, and inconsistent with the sibling message classes being moved to the standard API alongside it. UsageRecord should parse, size, serialize and report initialization through the standard protobuf types and method names. Its wire behaviour must stay the same: four optional fields, with presence tracked so that zero is distinct from unset.

Today UsageRecord extends g_2 and implements m_2. Its PARSER is an anonymous b whose c(d_2, f_2) builds a record through the constructor that takes the marker argument. The parsing constructor loops on input.u() for tags. Tag 8 reads level with v() and tag 16 reads count with v(). Tag 24 reads startTime with w() and tag 32 reads endTime with w(). Each of these sets its bit in bits (1, 2, 4 or 8). A tag of 0 ends the loop, and any other tag goes to the inherited h(...), which stops the loop when it returns false. A parse exception gets the partial message attached through g(this). A plain IOException is wrapped in h_2 with the same attachment. The base-class g() runs both on failure and on normal exit. The a() method memoizes a size built from e_2.u and e_2.w. Then c(e_2) writes the present fields with b0 and d0, and d() reports initialization.

None of that is wrong, but the names hide what each call does. From the field layout, the mapping is clear. d_2 is the coded input stream, f_2 the lite extension registry, h_2 the invalid-protocol-buffer exception, m_2 the message-or-builder interface, n_2 the parser and b the abstract parser. The methods u, v and w are readTag, readInt32 and readInt64. On the output side, e_2.u and e_2.w are the int32 and int64 size computations, and b0 and d0 are writeInt32 and writeInt64. The overrides a, c and d are getSerializedSize, writeTo and isInitialized. The inherited h and g are parseUnknownField and makeExtensionsImmutable, and the exception's g(this) is setUnfinishedMessage. TaskSchedule, TimestampCountMessage and IdRecord are getting the same renaming, so UsageRecord should match them.

I considered keeping the short names behind thin adapters. That would leave two vocabularies in the codebase, and the class would still read as unclear, so I'm replacing the names in place instead. I keep g_2 and the Builder's g_2.a_2 parent as they are. Those types are not part of this switch. I do need to confirm that g_2 now exposes parseUnknownField and makeExtensionsImmutable under those names, since the constructor calls them as inherited members. The same goes for the override targets getSerializedSize, writeTo and isInitialized. I refer to CodedOutputStream by its full name inside the sizing and writing code, so it needs no import.

The logic itself must not move. The tag constants stay 8, 16, 24 and 32, and the bit tests stay as they are. Field numbers 1 to 4 with int32 for level and count and int64 for the times stay unchanged. The memoSize caching stays, as does the memoizedIsInitialized byte with -1 meaning unknown. makeExtensionsImmutable must still run in both the Throwable path and the normal path. The unfinished message must still be attached before rethrowing, in both catch branches. writeTo still calls getSerializedSize first so the cached size exists before writing.

Other callers probably invoke the old short names on UsageRecord, on its PARSER, or on the exception type. These include a(), c(...), d(), and catches of h_2. They will need a look and an update to the new names. The Builder's interface changes to MessageLiteOrBuilder too. Any code that treats records or builders as m_2 has to follow.

A test should round-trip a record with all four fields set and compare each value. It should also round-trip records where each field is set to zero, to pin down that presence bits survive and zero is not dropped. It should check that getSerializedSize equals the written byte length and is stable across calls. It should also check that an unknown field is skipped without losing later known fields. Finally, it should check that truncated input raises InvalidProtocolBufferException with the partial message attached. A record missing level should report isInitialized false.